When a memo's attachment references are updated and some old references are dropped, the uploaded files behind those references are not removed. Cleanup passes the reference's own id instead of the attachment id. Dropped attachments should have their actual uploaded files deleted so orphaned files don't pile up.

Right now the sync logic builds `newCache` keyed by ref id. It walks the existing `attachRefs`, and any ref whose id isn't in the new set gets its ref id pushed into `delCache`. That list is used twice. First, `galMemoAttachRefDao.delByIds` uses it, which is correct because those are ref ids. Then `projectService.deleteUploadFile` gets the same ref ids. Judging by the name, it probably expects an attachment id. So the file lookup targets the wrong key, and the uploaded file is likely left behind or the wrong one is hit.

I'll keep the dropped `GalMemoAttachRef` objects in a parallel list alongside `delCache` and call `deleteUploadFile(ref.getAttachId())` for each. `delByIds` keeps getting ref ids. I could instead look the attachments up again by ref id, but that means an extra query for data already in hand. A test should remove one of two refs and check that `deleteUploadFile` receives that ref's attach id, not its ref id, and that the remaining ref is updated.